When a video player is attached to the video view after its surface already exists, the player never receives that surface, so playback runs without a picture. The player should be given the current surface whenever it is attached, whatever the order.

Today the view only connects the player to the display inside the surface callbacks. surfaceCreated calls videoPlayer.setDisplay(holder) if a player is already set, and surfaceDestroyed clears it. The method that attaches the player and wires up its listeners, including onError, never calls setDisplay. So if the surface is created first and the player arrives later, for example when a presenter starts after layout, the player has no display. I could require callers to create the player earlier, but that ordering can't be enforced. The simpler fix is for the view to remember the holder.

I keep the holder in a private field. I set it in surfaceCreated and null it in surfaceDestroyed, so a player attached after teardown is never handed a dead surface. At the end of the attach path, I call setDisplay with the stored holder when it is non-null. If the player comes first, surfaceCreated still covers it. A test should attach the player after the surface exists and confirm that the player gets the display.